The store listing's page size of 24 is typed as a bare literal in several places: the paging data source's end-of-list checks and the paged list configuration in the results presenter. If someone changes one copy and not the others, paging quietly breaks: it stops early or asks for pages that don't exist. All of these places should use one shared page size.

Right now StoreListingDataSource decides whether another page exists by checking if the returned products number at least 24. It does this in loadInitial, which moves on to page 2, and again in loadAfter, which moves on to currentPage + 1. Separately, StoreResultsPresenter builds its PagedList.Config with setPageSize(24) and setInitialLoadSizeHint(24). These numbers only work because they happen to match, and the comments repeat the 24 as well. I'll refer to a PAGE_SIZE constant on GogService in all of these places. GogService is probably where the request's page size is set, so the number should live there, next to the API it describes. I'll also update the comments to name the constant. Other screens in the same cleanup get similar treatment, such as the web host and intent keys.

The behaviour doesn't change. A page with fewer items than PAGE_SIZE ends paging. A final page of exactly PAGE_SIZE items still costs one extra request, and that request's shorter result is what ends paging. I still need to check that GogService actually sends PAGE_SIZE to the listing request, because otherwise the constant could disagree with what the server returns. A test should pin down three cases: a full page gives a next key, a short page gives null, and the initial load moves on to page 2 only when the page is full.